The key-press handler in the Forge client's slot guard hard-codes the offhand slot as the bare number 40, explained only by a comment. A similar cleanup elsewhere is dropping bare literals in favour of named constants. This handler should name the vanilla offhand slot as well, so the throw/swap logic stays readable and matches how the game identifies that slot.

Right now, when a key maps to an InteractionKind and no number key target is set, swapTarget becomes 40 for SWAP and -1 otherwise. The value reaches guard.shouldBlock as the button argument. The 40 only means something because of the comment above it. Minecraft already exposes the offhand index as Inventory.SLOT_OFFHAND, so I'll import it and use it in place of the literal. That ties the value to the game's own definition rather than a copied number. I'll also reword the nearby comment to say "the offhand slot" instead of 40.

This lines up with the settings screens, which are switching from a literal 1 to SlotSealConfig.CURRENT_SCHEMA. The behaviour should not change, because the constant is 40 in vanilla. The numberTarget >= 0 branch and the -1 throw case stay as they are. A test should check that a SWAP press with no number target still sends the offhand index, now checked against Inventory.SLOT_OFFHAND, and that a throw still sends -1.